The hybrid update check in HybridUpdater no longer matches the API helper. `checkHybridUpdate` now takes its version arguments as strings and expects a typed callback. Because of this the updater fails to build against the current networking layer. The check needs to send the same versions as before, with each success delivered as `CheckUpdateData`.

Right now the `call` method passes `DYAppUtils.getVersionCode(...)` and `config.version` straight to `APIHelper.getInstance().checkHybridUpdate`. It gives a raw `DefaultCallback` whose `onSuccess(Object)` casts to `CheckUpdateData` before `handleSuccess`. The helper has moved to string parameters and a generic `DefaultCallback<T>`. Other callers such as PollingSendMessageManager and PromoteRechargeDialog are being moved to the same shape, so I'm doing the same here rather than adding an overload.

I convert both versions with `String.valueOf`, so the values sent stay the same and only their form changes. I parameterize the callback as `DefaultCallback<CheckUpdateData>` and change `onSuccess` to take `CheckUpdateData`. The existing cast then becomes redundant but harmless. The failure path and the subscriber handling still need a look to be sure they line up with the generic callback's signatures. A test should pin down that the update check sends the app version code and config version as their decimal string forms, and that a successful response reaches `handleSuccess` unchanged.